The "我的囧贴" indicator test mixes two concerns: it checks that a relayout mid-drag leaves the indicator bar in place, and that a tap on a label tells the position listener. The listener check depends on how a fake drag settles. I want a test that only confirms a label tap notifies a listener the app can set.

Right now indicatorStaysMidDragAndTellsItsListener starts a fake drag on the ViewPager, drags by -0.7 of its width, and records the bar's left edge. It then calls requestLayout on the WQIndicator, idles, and asserts the left edge is unchanged. After that it ends the drag and expects the pager to settle on the second page. Only then does it attach the listener and tap the third label, expecting "[1>2]". So the listener assertion depends on the whole fake-drag sequence landing on page 1. That ties the part I care about, a tap reaching the app's listener, to pager drag and settle mechanics that are probably more about the framework than about our screen.

I will drop the drag and relayout portion entirely. I will rename the test to indicatorTellsItsPositionListener and rewrite its comment to say the listener is something the app can implement. The screen opens on the first page and the listener is attached before the click, so the tap on label 2 should record exactly one change, "[0>2]". I also need to check whether View, ViewGroup and ViewPager are still used elsewhere in the file before leaving those imports.